In the chat list, voice messages from the other side (the left-hand rows) cannot be played by tapping them, and they never show a playing animation. When a voice clip is tapped, the UI also freezes while the audio source loads. A clip that cannot be loaded gives the user no feedback, and its row can stay marked as playing. Received voice messages should play on tap and animate only while playing. Loading should not block the UI, and a failed clip should tell the user it cannot be played.

In getView, the left-side voice branch only sets visibility on left_img, left_voice and left_text. It attaches no click listener or tag, so the adapter's onClick never fires for received clips, and nothing drives the animated background. I'll make the left voice branch work like a playable row. It sets this adapter as the click listener and tags the view with the RQMessage. It casts the background to AnimationDrawable and starts it when msg.isPlay() is true. Otherwise it stops the animation and selects frame 0, so a recycled view doesn't keep animating or freeze mid-frame. The cast assumes the left_voice background really is an AnimationDrawable, and I still need to check that in the layout.

In the playback method, the code resets the player, sets the data source, flags the message and calls the blocking prepare() before start(). For a remote body URL, that blocks the main thread. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). I'll also add an OnErrorListener that shows the "播放失败, 资源失效" toast, clears the flag and redraws. Returning true there marks the error as handled.

Tapping a second clip also leaves the first one flagged, so two rows can animate at once. Before playing, I'll clear the play flag on every message in the list, so only the current clip animates. The existing completion listener still clears the flag. Tests should check these cases: only one row animates at a time, the animation stops on completion and on error, a bad URL shows the toast, and recycled rows reset to frame 0.